Under Robolectric, tests leak state into each other: the app's in-memory store keeps the pages it cached in an earlier test, such as the home tab's first page, so the next test sees stale data instead of what its own server returns. Each test should start from an empty store.

The test class AppStartTest has a static endPreviousTest() that cleans up what Robolectric leaves behind, because the app's statics survive between tests. Today it releases RtcManager, resets AppEventTracker, and clears the last-click times by reflection on ClickUtil and FastClickGuard. It does nothing for the in-memory data store held by AppManager's singleton. That store keeps the pages it already cached, including the home tab's first page, so a later test can probably be served the earlier test's data rather than fetching its own.

The plain fix is to set AppManager.getInstance().dataStore to null alongside the other resets, which I assume the app rebuilds lazily when it next needs a store. That assumption still needs a look. I prefer dropping the whole store over clearing single entries, since it can't miss a page kind. The doc comment on endPreviousTest should gain this case too. A test should run two tests in a row with different home-page responses and check that the second shows its own first page.